The image viewer fragment calls Glide and the photo-view attacher through cryptic one-letter methods (`a`, `d()`, `H(...)`, `f()`). That is unreadable, and it probably breaks against the real library API. Use the libraries' named public API so the code is clear and keeps building against them.

Right now the fragment loads its image with a chain of `.diskCacheStrategy(DiskCacheStrategy.a)`, `.d()` and `.H(...)`, and it gates drag handling on `photoViewAttacher.f() != 1.0f`. The comment even refers to "f()", so nobody reading it can tell that this means the zoom scale. From the call shapes and context I read these as the all-strategy disk cache, no transformation, attaching the request listener, and the attacher's current scale. I'll map them to `DiskCacheStrategy.ALL`, `dontTransform()`, `listener(...)` and the `scale` property. Behaviour should stay the same: the check is still an exact inequality against 1.0f.

I prefer the public names over wrapper helpers because the other view in this effort does the same renaming. Those Glide chains, and related helpers such as `disableParentLayoutAnimation`, probably need the same treatment, so I'll check them. A test should confirm that drag-to-close triggers only at scale 1.0f and that the image loads with the listener attached.